In the save-for-offline code, local names misdescribe what they hold. `isSave` sounds like a yes/no flag but is a count that drops by one on each save. `description` is actually the book's Image folder. Related screens have similar unclear names. I want the names to say what the values are, so the saving and chapter-list code is easier to follow, with no change in behaviour.

In `tosaveread`, the number read from `sp_usercolor` under "isdown" (default 89) is stored in `isSave`. When it is above zero, it is decremented and written back, and then the folders are created under `name!~!author`. The File for the Image subfolder is called `description`, so a reader expects text, not a picture directory. I will rename these to `downloadsLeft` and `imageDir`. The preference key "isdown" and the Settings, Image and Items paths must stay exactly as they are. Changing the key would orphan stored values, and changing the folder names would break books already saved.

The same clean-up belongs in the neighbouring screens. In `BookHistorys`, `titles_boo` and `urls_boo` become `titlesFile` and `urlsFile`. In `ListItemView`, the unclear `isCnm` becomes `offline`, matching the field in `Reader`. The extra `Reader` sends under "iscnm" is renamed to "isdownload". The sender and receiver must change together, or the boolean silently falls back to false. Any other place that puts or reads "iscnm" still needs a check. A test should confirm that a save still decrements the stored count and creates the same three folders. It should also confirm that opening the chapter list from an offline book still uses the passed array.